The user row in the call screen breaks once the contacts holder is unified. Other screens now pass a single shared ApiClientHolder from app.contacts, but this row still expects a UserController for its trailing icon and imports an ApiClientHolder from app.profile. The row's trailing action should take the same shared holder as the rest of the app, so the whole project builds and behaves the same against one type.

Right now the branch of CallActionLambda that draws a user row renders two items through M1_2.j. The first is a UserStateLambda with ProfileLambdas.leadingIcon, and I am not touching it. The second casts this.fourth to UserController and wraps it in a UserActionLambda with id 26 and the user, under ProfileLambdas.trailingIcon. The file also imports ApiClientHolder from app.profile. Other files are moving to app.contacts.ApiClientHolder: TagListScreen, MemberListItemLambda, and the imports that used to point at app.api and app.data. So whatever fills this.fourth will probably be the contacts holder, and the cast to UserController would then fail at runtime.

I will switch the import to app.contacts.ApiClientHolder and drop the imports for UserActionLambda and UserController. The trailing row action becomes a CallActionLambda built from the holder, id 26 and the user. That keeps the id-dispatch pattern this class already uses and avoids keeping a separate lambda type alive for a single row. I still need to confirm that CallActionLambda has a constructor taking (holder, int, user) and a branch for 26 that runs the old trailing action. Any other ApiClientHolder uses in this file now resolve to the contacts type, so they need a look too. A test should render the row and tap the trailing icon, checking that the holder's action runs for that user without a ClassCastException.